The Tracker test proxy records the value it reads in onRestoreInstanceState in a static field. That field is shared across tests and has to be reset by hand, so one test can leak state into another. The restored value should show up in the same hook log as every other callback. Tests can then check it there, including the case where nothing was saved.

Right now Tracker.onRestoreInstanceState writes the "tracker" string into a static field named restored, then logs a bare "onRestoreInstanceState" entry. The save/restore test resets that static to null and asserts it equals "saved" after recreate. The log already carries per-hook detail for other callbacks, such as onNewIntent's boolean and onWindowFocusChanged's flag. So it is more consistent to append the restored string to the log entry and delete the static entirely. That leaves one place to reset between runs instead of two.

When the hook is driven without a prior save, getString returns null. String concatenation then yields "onRestoreInstanceState null", so the RUNNING expectation in PlayerActivitiesTest has to change to that text. In proxyStateIsSavedAndRestoredThroughBothPlayers I clear the log per activity type and assert that it contains "Tracker onRestoreInstanceState saved". That pins down that both UnityPlayerActivity and UnityPlayerNativeActivity round-trip the proxy's bundle entry.